The vacations screen, like many other screens in the app, posts to the data controller at a server address hard-coded in its own request. Moving or changing servers means finding and editing every literal. The server address should be defined in one shared place so that all screens follow it.

Right now FragVacaciones builds its Volley StringRequest with a full literal URL that includes the server host and the "acpmovil/controlador/datos-controlador.php" path. The same literal is copied across FragGestionHumana, FragUtilidades, FragDesempenioHistorial2 and others. Some of them point at a second server, and some point at web portal hosts for PDF downloads. I want the host part to live in the Http class in the datos package, which several fragments already use for DNI_USUARIO and enviarPost. Each caller would then keep only its relative path. That beats adding a per-fragment constant, which would just spread the duplication around.

Here I import Http and prefix the path with the shared base for the server this screen already uses. The constant has to end with a trailing slash, because the path is concatenated without a leading one. Screens that use the other server need their own base constant, and so do the PDF hosts. A quick check should confirm that the URL this screen requests is the same as before.